The background service's message handler runs the wrong request for most message codes. For example, a download-speed request fetches the device list, and a signal-strength request fetches Wi‑Fi settings. Each of the six codes from 4097 to 4102 should start the request its sender means, so screens get the data they expect.

Today the handler only acts when its service reference is non-null. It maps 4097 to getDeviceList, 4098 to getDeviceListSimple, 4099 to getDownloadSpeed, 4100 to getSignalStrength, 4101 to getWlanSettings and 4102 to getRouterUpgradeInfo. The code meanings the senders use probably follow a different order: download speed, device list, WLAN settings, upgrade info, signal strength, then the simple device list. I still need to check the constants or literals where these messages are posted. I plan to reorder the cases to that order: 4097 download speed, 4098 device list, 4099 WLAN, 4100 upgrade info, 4101 signal strength, 4102 simple list. I fix this in the one dispatch switch rather than renumbering every sender, because the handler is the single place where codes become calls.

The null check and the silent fall-through for unknown codes stay as they are, and every case still ends with a break. A test should send each code from 4097 to 4102 to a handler holding a mock service. It should assert that exactly the intended method runs once and nothing else runs. A null service should trigger no call.